After logging out and signing back in as the same user, the customer list stays empty. Logging out clears the local customer data, but the app still remembers that this user was already synced, so it never re-downloads those customers. Signing in again after a logout should fetch the user's customers from scratch.

Right now `PreferenceUtils.getLastSyncTime`/`putLastSyncTime` keep the per-user "lastSyncTime" key in the app-wide `app()` preferences. According to the test's own comment, logging out empties the customer tables. The logout test also expects the user id and token to be cleared, probably through `clearUser()`, which wipes the `user()` preferences. The sync timestamp lives outside that store, so it survives logout. When the same user signs in again, the sync probably requests only changes since that timestamp and gets nothing, leaving the emptied tables empty.

Logout could remove that key explicitly. I would rather move both methods into the user section and back them with `user()`. Then `clearUser()` already covers the key, and the sync state cannot get out of step with the data it describes. The signatures stay the same, so callers probably need no edits, though I'll check. After an upgrade, any timestamp already stored in the app prefs is ignored, which costs one extra full sync. The logout test should show that customer "1001" is gone after logout and is back after the same consultant signs in again.